The "add all songs" button in the playlist bottom sheet should insert the playlist's songs right after the current track, like the other play-next actions. Today it goes through a separate song-adding helper in MediaUtils, one of several overlapping, inconsistently named helpers that make each action's behaviour hard to tell.

Right now `AddAllSongsClick.onClick` dismisses the sheet (per its Javadoc), copies `playlist.songs` into a fresh `ArrayList`, and hands that copy to `MediaUtils.addSongs` with `playlistDialog.context`. MediaUtils has grown several near-duplicate entry points: `playNext`, `playSongs`, `shufflePlay`, `playShuffled`, `handleSelectedSongs`, `enqueueSongs` and `addSongs`. I'm collapsing them into three: add-to-play-next, shuffle-and-play, and add-to-queue. This button is meant to add to play next, so it calls `addToPlayNext`, and the Javadoc changes to match. Every other caller across the adapters and fragments moves at the same time, and the old methods can probably go once nothing references them.

I keep the defensive copy so the playback side never holds the playlist's own list. The `clear()` on a new list does nothing but is harmless, so I leave it alone. One thing still needs a look: what `addToPlayNext` does with an empty playlist. A test should check that a click calls `addToPlayNext` with the dialog's context and a separate list holding the playlist's songs in their original order.